The user profile main screen has fallen out of step with the APIs it calls, and it does not build. The profile and app-rating routes now take different arguments. The analytics calls, the wallet row, the balance fetch, the option list and the menu objects have all been renamed or reshaped. Bring the screen back in line so that every navigation, tracking call and balance refresh behaves as before. The profile card area should also show the card once the profile has loaded, and a retry notice when loading fails, so users are not left looking at an empty section.

The profile screen wires several shared pieces together, and nearly all of them have moved. The side-effect handler still builds routes the old way. It passes `pageSource` to `ProfileRoutes.EditLanguage`, constructs `AppRatingRoutes.AppRating(source = ...)` directly, and navigates to `ProfileRoutes.AppUpdate.route` as a string. It also builds `ProfileRoutes.EditProfile` with `dateOfBirth` and a hard-coded `fromProfile = true`. To match the current route definitions, edit-language takes `source`, the rating route goes through `AppRating.encodeToRoute(source = ...)`, and app-update is navigated to as the route object itself. Edit-profile takes `dob` and no longer has a `fromProfile` field, so the comment explaining that flag goes away with it.

The analytics and view-model calls need the same treatment. `trackProfileAction` now takes `action` and `pageSource` in place of `elementId` and `sourcePage`, which matches how the wallet row calls it. `trackProfileImpression` takes `pageSource` and `isApproved`. The initial text update becomes `ProfileTextStateUpdate(source, 14)`, using the positional form seen elsewhere, as in the edit-profile screen's `ProfileTextStateUpdate(valueBuffer, 6)`. What 14 selects is unclear from here, so I want to confirm it is the source slot before relying on it. `WalletBalanceRow` takes `viewModel` and is becoming internal, so the header can still reach it. The option list is `optionList` now. The app-update and language entries are matched against the `AppUpdate` and `EditLanguage` objects directly rather than nested instances.

The balance refresh is the one spot with a real design choice. It used to hand `fetchUserBalance` a `ViewModelStateReducer` wrapping the view model. Other screens, such as edit-profile replacing `StateReducer(21)` with `updateState { copy(...) }`, are moving away from numbered reducer objects toward inline state copies. So I pass `forceRefresh = true` and an `onBalanceUpdated` lambda that copies `data.userBalance` into `balance`. That makes it explicit which field changes and drops the `ViewModelStateReducer` import.

The card area itself gets a `LazyListScope` extension that switches on `userState.loadingState`. On `SUCCESS` it emits one item holding the profile header. It feeds the header the state through `rememberUpdatedState`, so a recomposed item always reads the latest `UserProfileState` rather than a captured copy. On `FAILED` it emits the notice item. The view model now has `retry()` delegating to `loadProfileDetails()`, which the notice can probably drive. Any other loading state emits nothing, so during a load the list shows only the options below. That matches the old behaviour as far as I can tell, but it is worth a look.

The signature keeps `connectoState`, `connectoViewModel`, `editProfileAction` and `refreshBalanceClick` so the call site stays unchanged. The header and notice, however, are driven through the view model, which now exposes `onEditClick` and `onClick(UserProfileAction)` for add-balance and update. I still need to check that the screen's `editProfileAction` and the view model's `onEditClick` log the same `profile_edit_profile` action and post an equivalent `EditProfile` effect. If they do, neither path changes what gets tracked. I also need to check that add-balance from the header still reaches `AddBalance`.

Tests should pin down the navigation arguments for each side effect. Edit-profile should receive avatar, dob, name and page source from the effect, and rate-app should encode the current source. A refresh should write the fetched `userBalance` into state. The card section should render the header only on success, the notice only on failure, and nothing in other states. A failed load followed by a retry should end on the header once loading succeeds.